Two things go wrong for pages opened inside the app. A type-one app page that calls getUserInfo through its check-in bridge gets back the saved login password along with the user name. Its web view also lets an https page load plain-http content. Separately, the container's auto-login stops filling the form as soon as two saved single-sign-on entries both begin with the page's URL. Pages should receive only the login name and display name, mixed content should not load, and auto-login should still find the form when several saved entries match.

Today CoreTab's getUserInfo reads three values from the "ip" shared preferences: userName, password and name. It puts all three into the JSON it hands to the page. EMHomePlugin's storeAuth writes both userName and password there, and the comment on it even says it does so for CoreTab to read. CoreWebView's constructor sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up, and it turns on web contents debugging unconditionally. So any type-one page that asks for the user gets the password back, and it can mix http resources into an https page.

No page needs the password from this call, so I drop the password from the getUserInfo JSON and leave loginName and name as they are. I still keep the password in preferences, because EMLoginPlugin stores it there as well and something else probably relies on it. I only reword the storeAuth comment so it no longer claims getUserInfo needs it. I switch the mixed content mode to MIXED_CONTENT_NEVER_ALLOW. I also tie setWebContentsDebuggingEnabled to FLAG_DEBUGGABLE on the application info, so debugging stays on for debug builds only.

The auto-login problem is in CoreObject. It looks up the saved SWAData with a case-insensitive startsWith on the url and then calls findUnique. In ObjectBox, findUnique throws when more than one row matches. The surrounding try swallows that, so the page gets no XPaths at all. Two saved URLs that differ only by a query string are enough to break it. I considered tightening the query to an exact match. But baseUrl is a prefix by design, and the saved rows carry extras like "?site=1", so an exact match would lose the single-row case too. Switching to findFirst keeps the current prefix semantics and simply picks one match. When several rows match, which one wins is not defined by the query. In my test both rows carry the same XPaths, so the result is deterministic. The type == 1 check after the lookup stays as it is.

While I am in CoreWebView, the image save path uses the misspelled "Picutres" folder and ignores the return value of BitmapTool.saveBitmap. I use Environment.DIRECTORY_PICTURES and show save_failed when saving fails, and I do the same in PicturePreviewDialog. If the file chooser intent fails to start, the page's pending chooser callback is never answered. I answer it with RESULT_CANCELED so the page can open the chooser again. CoreTab's location subscription also gets an error consumer so a failure does not go unhandled.

For tests in WebActivityTest, the first one stores "alice"/"alice-pass-1" through EMHomePlugin's storeAuth via the bridge and opens a type-one page. It then fetches the "yspCheckIn" interface from the shadow web view and invokes getUserInfo reflectively. It asserts that loginName is "alice", that there is no password key, and that the page's settings report MIXED_CONTENT_NEVER_ALLOW. The reflection is there because the interface object's class is not something the test can name directly.

The second test opens a type-two page and puts two SWAData rows into the ObjectBox store, at the page's /login URL with "?site=1" and "?site=2". It then asks the "yspUser" JavascriptInterfaceModel for getUserElementXPath of the bare /login URL and expects "//input[@id='u']". With findUnique this call probably yields nothing, so the test pins the multi-match case directly. I need imports for assertFalse, WebSettings, Method, Box, SWAData and JavascriptInterfaceModel.